The geofence broadcast receiver builds its event from types with unclear names such as c0_2 and p5.d_2, and reads the result through single-letter fields a, b and c. Nobody can tell at a glance which field is the error code, the transition or the triggering geofence list, so the code is hard to review and easy to break. The receiver should go through the Play Services location library's own geofencing event and its named accessors, like the rest of the location code. Errors must still only be logged, and one campaign event must still be sent per triggering geofence.

Right now onReceive pulls the serialized geofence list out of the intent extra "com.google.android.location.intent.extra.geofence_list". It unmarshalls each byte array into a pooled Parcel and recreates each geofence through c0_2.CREATOR. It then builds a p5.d_2 from the error code, the transition and that list, but only when the list is non-null or the error code is not -1. After that it reads event.a as the error code, event.b as the transition and event.c as the triggering geofences. The logic is sound. The problem is naming: c0_2 and p5.d_2 say nothing, and a, b and c are only understandable because of one inline comment and the names of the locals they are assigned to. The neighbouring code is moving the same way, with the geofencing client factory going through LocationServices and the availability check going through GoogleApiAvailability, so this receiver should not be left behind.

I'll swap the event construction for GeofencingEvent.fromIntent(intent) and read the values through getErrorCode(), getGeofenceTransition() and getTriggeringGeofences(). I could keep building the event by hand with a named constructor, but the library's own factory parses exactly the extras this receiver already reads. Using it keeps the receiver in step with how Play Services encodes the intent, so I don't have to mirror that layout myself. The per-geofence Parcel loop still needs a concrete parcelable type to call CREATOR on. I'll point it at zzdh from the internal location package, because that is the class the CREATOR belongs to. I'd rather not depend on an internal class for long, but changing the loop is out of scope here.

I'll keep the outer guard exactly as it is. A broadcast with no geofence list and an error code of -1 still produces no event and is dropped. fromIntent can return null on some library versions, so the existing event != null check stays meaningful and I'll keep it. Inside, the branch stays the same. Any error code other than -1 goes to FrameworkLogger.error, and otherwise the transition is mapped to a campaign transition and one GeofenceEvent is sent per triggering geofence. The list is declared as a raw Iterable, so the returned List of Geofence drops straight in. It will still be null-checked before iterating.

Besides this receiver, the imports change: GeofencingEvent comes in and m5.c0_2 goes out. Other location classes are being moved to the public APIs in the same pass. Whether anything else still refers to p5.d_2 needs a look before that class can go.

A test should pin down three paths. An intent with no list and an error code of -1 must send nothing. An intent with a non-default error code must log and send no campaign events. An enter or exit intent carrying two serialized geofences must produce two GeofenceEvents with the same transition.